Our fragments assume the parent container handed to `onCreateView` is always present. Android can pass null there, for example when a fragment is shown without a parent view. The base fragment's view-creation hook should accept a missing container, so such fragments inflate instead of failing.

The base fragment's abstract `initBinding` takes a non-null `ViewGroup`. Every subclass mirrors that: `ContainerFragment`, `SplashFragment`, `OnboardingItemFragment` and probably others. The framework's `onCreateView` container is nullable, so the base class has to force it to non-null on the way in. That throws whenever the container is really absent. The fix is to make the parameter `ViewGroup?` in the abstract signature and in every override. Rejecting or defaulting the null in the base class would not help, because the inflation calls already accept a null parent. Both `inflater.inflate(..., container, false)` and the generated `FrSplashBinding.inflate` / `FrOnboardingItemBinding.inflate` do. With a null parent the root's layout params are not resolved against a parent, but attachToRoot is false anyway.

Every override has to change at once, or Kotlin stops treating them as overrides. I also need to switch `ciceroneContainerTag` from a property to `getCiceroneContainerTag()`, probably because the interface that declares it now uses a method; that still needs a look. It keeps the same behaviour and still throws when `newInstance` wasn't used. A test should create each fragment's view with a null container and check that it inflates.